View models across the app take their unit repository under several different type names: Repository, AppRepository, UnitPreferenceRepository and DatabaseRepository, from more than one package. That makes the wiring confusing and error-prone. Every view model, including the sprayer tanks one, should depend on a single, consistently named unit repository type.

SprayerTanksViewModel currently imports app.data.Repository. It stores it in the public final field preferencesRepo and takes it as its constructor argument. Sibling view models each name their repository differently: data.Repository, data.AppRepository, repository.UnitPreferenceRepository, and DatabaseRepository in the unit preference dialog. The DI component's createRepository, however, builds one concrete type over the shared AppDatabase. With so many names for the same thing, it is hard to tell whether the injected object matches the declared type. The fix is to settle on repository.UnitRepository everywhere.

Here that means only the import, the field type and the constructor parameter. The field name preferencesRepo stays, so nothing that reads it has to be renamed. I could add adapters or aliases for the old names, but that keeps the duplication. Other files also have to move: the factory in SingletonComponent, the dialog's setupDropdown, and AppDatabaseTest, which constructs the repository directly. Callers of this view model's constructor probably need a look as well. A test should check that the view model can be built with the repository the factory produces and that findUnit still resolves units.